The drawing and layout code carries many casts that change nothing: ints cast to int, floats cast to float, and casts on bitmap sizes that are already whole numbers. This happens in the ball-sprite placement, the boss sprite frame, the score digit split, the scaling helpers, the blast effect, the help screen text and the level-screen fling speed. It makes long expressions hard to read and hides the few casts that do matter. Please strip the needless casts so each line says only what it computes. Every position, size, score and speed must stay exactly as it is now.

The main view has several spots where a value is cast to the type it already has. The score loop takes ballcount2 * 10 into the int score1, then writes (int) score1 % 10 and (int) score1 / 10. Both casts apply to an int. The ball-sprite rectangles in the addrandomvalue branches write (int) Images.jelly1.getHeight() * i + y. The cast binds only to getHeight(), which already returns an int, so it does nothing, and it also suggests the whole product is being truncated when it is not. The left column offset has the same pattern with (int) (Images.jelly1.getWidth() * j), and so do the boss frame rectangle rect6 and its wrapped width and height terms.

They cost nothing at runtime, but they get in the way when reading. I want to take out only the ones that are true no-ops and leave every cast that actually narrows something. Rect needs ints, so (int) left stays. The (int) (screenW * 0.025) term stays because that product is a double. In the finalposition Vector2, the x argument is already float because of the 2.0f term, so its (float) can go. The y argument adds screenH*0.01621, a double, so its (float) has to stay. Dropping a needed cast would make the compiler complain, which is a useful check, but that only holds where removing the cast would leave a narrowing conversion.

The riskier case is a cast that changes the arithmetic rather than the type of the result. In the help screen, (float)AnimatedView.screenH /12 turns into screenH / 12. That is only the same value if screenH is already floating point. If it is an int, the division becomes integer division and the text size changes quietly, and the compiler will not catch it because setTextSize accepts the widened int. Removing the (float) from the return value of F.w_f and F.h_f only compiles if screenW and screenH are not double, so I still need to confirm they are float and not int before I trust the help-screen edits. The same applies to the screenW / 20 text size. In the level screen's fling speed, removing the (float) on 10 * Math.abs(...) only compiles if that expression is already float, so the compiler will check that one for me.

The other files get the same treatment. In Verticalblast, the right edge of the RectF is leftgap plus column offsets that are already float, and screenH / 3.0f is already float in the comparison. In F and F1 I drop the outer float casts on the scaling helpers. In HomePage I drop the nested (float) casts around measureText, which already returns a float. I leave the (float) 0.5 literal and the (int) around the whole x position, because those do change types.

Some integer arithmetic looks like a candidate for clean-up but has to stay as it is. Images.bossprite.getWidth() / 6 is integer division that picks a sprite frame, and (Images.ballsprite0.getWidth()/2)*0 is odd but unchanged. I am not changing behaviour in this pass, only reading clarity, so any logic quirks are out of scope.

For verification, the project must compile cleanly. Beyond that, a test should pin down that the score digit split still gives the same digits for a few ballcount2 values, including values that make score1 zero. It should also check that the help-screen text sizes match the old values for a representative screen size, which would expose any accidental switch to integer division. A quick visual check of the jelly grid, the boss sprite and the vertical blast should show everything drawn in the same place.